In the single-choice dialog, if the user presses OK without picking any option, and nothing was preselected, the app crashes. Pressing OK with no selection should close the dialog quietly and report no choice, instead of crashing.

In SingleChoiceDialogFragment, `selected` starts at -1, which means no item is checked when the dialog opens. The item-click handler sets it, but the positive button handler calls `listener?.onItemChosen(items[selected], selected)` unconditionally. So if the user taps OK before touching any item, `items[-1]` throws. The field's comment even admits OK needs a valid index by then. Nothing enforces that, though.

The fix I want is a guard in the OK handler: call the listener only when `selected >= 0`, and always call `dismiss()`. Another option would be to disable the OK button until something is chosen. That needs a hook after the dialog is shown and changes the UI, while the guard is small and local. I'll also reword the comment on `selected` to say OK reports no choice while it is -1. A test should open the dialog with no preselection, press OK, and check that it dismisses without calling `onItemChosen`. It should also check that choosing an item still reports that item and its index.